This class imports the support library's fragment and activity classes (DialogFragment, Fragment, FragmentManager, FragmentTransaction, AppCompatActivity) from an `androids.support` package, which is unusual. These imports should resolve against the real Android support library so the file compiles and links like the rest of the app.

Right now the file pulls DialogFragment, Fragment, FragmentManager, FragmentTransaction and AppCompatActivity from `androids.support.v4.app` and `androids.support.v7.app`. Where that package comes from is unclear, but several other files in the project import from the same prefix. Other classes are being moved to `android.support` now, and their `com.go.gson` imports are becoming `com.google.gson`. If this file keeps the old prefix, it may end up mixing its fragment types with theirs. It could then, for example, hand a fragment from one package to a FragmentManager from the other, which would fail to compile.

The fix is to rewrite the five imports to `android.support.v4.app` and `android.support.v7.app`. No code in the class body should need to change. I considered adding a shim or alias, but that would keep two fragment hierarchies alive, so a direct rename is cleaner. Remaining `androids.` references still need a project-wide search. The build config probably also needs to declare the support-v4/appcompat dependencies. The test is that this class and its callers compile against `android.support` and that fragment transactions still run normally.